Several screens and adapters look up views that they never use, or call methods and throw away the result. The local bannerContainer in NewsFeedFragment is one example. These leftovers raise lint warnings and make the code harder to read. The code should be tidied so that only lookups that are actually used remain, with no change in behaviour.

In NewsFeedFragment's setup, I look up bannerContainer from R.id.banner_container into a local that nothing else reads. Later I call swipeRefresh.canChildScrollUp() and discard the boolean. That call is only a query, so as far as I can tell it has no effect. The same pattern shows up elsewhere. TestActivity assigns linearLayout and questionsLayout and never uses them. ResultAdapter, StandardBookAdapter and AdminCategoryPdfAdapter bind TextViews and ImageViews that are never touched, and AdminCategoryPdfAdapter also has an unused categoryId.

The fix is to delete these dead statements, plus any imports such as ImageView that become unused, rather than wiring the views into something. Nothing currently depends on them. I keep the swipe-refresh color scheme and the refresh listener untouched. Before dropping a lookup, I still need to check that the layout IDs aren't needed elsewhere. There's no behaviour to test beyond confirming the build compiles and the screens, including pull-to-refresh, behave as before.